The state layout manager offers a method called showError that really displays the empty view. Callers reading it expect a separate error screen and get confused. Every place that wants that view should say what it actually gets, so the state APIs stop misleading readers.

In the brand selection screen, three paths call stateManager.showError. One is when filtering leaves no brands, one is the else branch that follows, and one is fail(). StateLayoutManager.showError only forwards to stateLayout.showEmpty, so the name suggests a distinct error state that does not exist. I could add a real error view instead. But the screens behave as intended today, and inventing a new visual state would change what users see. Renaming the calls to showEmpty keeps behaviour identical and makes the intent honest. So I am removing showError from StateLayoutManager rather than keeping it as an alias, which stops new callers from using the misleading name.

Removing the method means every caller has to move over or the build breaks. That covers the choose-key screens, the cloud, device, share, backup, terms, privacy, video, message, IR test type and learn type screens, and the remote key dialog. Some helpers may be different state classes, so their showError and showEmpty probably still need a check. Comments that say "error view" have to be updated too. A test should pin down that empty filter results and fail() show the empty state and hide noBrandView.